In VideoListAdapter, the local flag that controls whether the teacher-notes icon shows in each video row is called isHomeView. It actually holds isHandoutFlag(). The name points readers toward some "home view" that has nothing to do with handouts, so the code is easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

In convert, the flag read from listEntity.isHandoutFlag() (commented as 老师笔记, teacher notes) is stored in isHomeView. Its only use is to set the visibility of iv_teacher_notes. Next to it sits isVideoView, which does match what it gates (the video icon and live-time text), so isHomeView reads like a leftover name. I'll rename it to isHandout so it matches its getter and the icon it drives. I'm not renaming the entity getter or the view ID, because both probably have other users and this is meant to stay local. The same kind of cleanup is happening elsewhere, for example resultCode versus requestCode and smsCode versus imageCode.

This is purely a rename inside one method, so the rendered output must stay the same. The declaration and the single use in setVisible both need updating together. A test, if one is wanted, would bind entities with handoutFlag set to true and to false and check that iv_teacher_notes visibility follows the flag as before.